In waves 3 and 5 the mid-wave special arrives too early. It is meant to show up once half the wave's enemies are left. Right now it triggers on live raiders alone, so it can appear while many enemies are still waiting to spawn. It should count remaining enemies, spawned or not.

Today the second special in waves 3 and 5 fires once, guarded by bossSpawned, as soon as raiders.size() is at or below totalWaveEnemies / 2. That is 13 for the 26-enemy wave 3. Because tickSpawns() releases enemies gradually, the live list can be small early in the wave while most of the wave is still queued. The check passes almost immediately, and the special lands near the start instead of at the halfway point. The cause is that the threshold counts only what is on the field, not what is left.

The fix is to add the queued count, pendingSpawns, to raiders.size() before comparing, and to keep the integer-division threshold as it is. I'd rather do that than delay the check until spawning finishes, because that would push the special past the halfway mark. pendingSpawns probably needs a look to confirm that tickSpawns decrements it on every spawn and that it is reset per wave. Otherwise the sum could never reach the threshold, or could carry over between waves. A test should check that wave 3 does not spawn the special while live plus pending is above 13, and does spawn it exactly once at 13 or below.